The habit detail tests wait for lists that load on worker threads: the habit list on the main screen and the targets list on the detail pager. Each wait is a hand-rolled loop of short sleeps and main-looper idles, giving up after about a second. These waits should be more reliable, so that the tests do not fail just because a worker thread takes a little longer. They should also be written once, the same way the graph screen tests now wait for their charts, rather than copied inline.

In HabitDetailActivityTest there are two inline waits. Each loops up to 40 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper(), until a condition holds. The first condition is finding the "Read" row in the HabitListActivity decor view. The second is lv_targets having children. So each wait lasts about a second at most. idleMainLooper only runs what is due now. If the posted result from the worker is scheduled slightly ahead, or the worker is slow, the loop can run out of tries. The test then hits a null row or an empty list and fails in a confusing way.

I'm adding one private static await(Callable<Boolean>) helper that loops up to 100 times. Each pass sleeps 20 ms for real time and then advances the main looper by 20 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor(...). That gives a budget of about 2 s, and delayed posts get a chance to run. It matches the await the graph tests use for their charts, so the two classes wait the same way. A Callable rather than a Runnable-style predicate lets the lambdas call view code freely, and the helper declares throws Exception. I need imports for Looper, Callable and TimeUnit.

The helper returns without complaint when it times out. The caller's next step still shows the failure: the row walk on a null row, or findViewById on an empty list. That matches the old behaviour, just later. I'm leaving the rest of each test alone. That includes the external-storage setup before the reward image click. ShadowLooper may still be used elsewhere in this file, so I need to check before dropping its import. The tests themselves don't change what they assert. What matters is that the list-dependent steps run only after the lists have items.